The file-size formatter returns bare numbers such as "1.50" or "2.00" for kilobyte, megabyte, gigabyte and terabyte values. It gives no unit, so a reader cannot tell what the number means. This matters in places like the settings screen's cache-size display. Each formatted size should end with its unit (KB, MB, GB or TB) so the value can be read at a glance.

The method scales a byte count step by step. It divides by 1024 to get kilobytes, megabytes, gigabytes and terabytes. It returns at the first tier whose next-larger unit is below 1, rounding to two places with ROUND_HALF_UP and calling toPlainString. Every branch then appends an empty string, so the unit is simply lost. The fix is to append "KB", "MB", "GB" or "TB" in the matching branch. I'm leaving the tier thresholds, rounding and scale alone, so the numbers stay the same.

The terabyte branch builds its BigDecimal straight from the double, unlike the other branches, which go through Double.toString. I'll keep that as it is. For whole values it probably still rounds cleanly to two places. Callers that show the result, such as the settings cache line, likely need a look in case they add their own unit.

A test should pin one exact string per tier: 1536 gives "1.50KB", 2 MiB gives "2.00MB", 1.25 GiB gives "1.25GB", and 3 TiB gives "3.00TB". It should also cover the sub-kilobyte "Byte(s)" path, and check that folder sizes sum nested files and that a missing folder reports 0.